In the camera-capture helper, the parameter and local intent carry leftover "2" suffixes (file2, intent2) even though nothing else shares those names. This makes the code read as if a second file or intent exists. Give them plain names so the method is easier to follow.

getPictueByCamera takes a File named file2 and, when no permission request is pending, builds an Intent named intent2 for MediaStore.ACTION_IMAGE_CAPTURE. It puts Uri.fromFile(file2) in EXTRA_OUTPUT and starts it with TAKE_PHOTO_REQUEST. Within the method there is no first file or intent, so the numeric suffix carries no meaning. I rename them to file and intent, and I update the comment that says the camera app writes to file2. The permission branch and the toast stay as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. No other file needs editing. The method name's misspelling is left alone because fixing it would touch every caller. Behaviour is identical, so the only check is that the class still compiles. An existing capture test, if any, should still see the same output URI and request code.